The camera list cannot be reached from anywhere in the app. The main dashboard has no entry for camera monitoring, so a user cannot open the list of cameras or any camera's live view. The list's refresh button should bring in a camera that was installed after the list was opened. Also, when a user in a camera's full-screen view presses Back, the view does return to portrait, but the overlay that belongs to full screen stays visible. Users need a dashboard entry that opens the camera list, and Back should leave full screen cleanly.

At the moment nothing starts ShexiangtouActivity. The camera test only reaches it by building the activity directly with Robolectric, under a comment that admits nothing in the app opens the list. MainActivity wires its dashboard tiles in three places. There is the @BindView/@OnClick list with onViewClick. There is the offline setup, where each tile gets onOfflineTip. There is the online setup, where each tile starts its screen. The shipinhuiyi tile is wired in all three, opening MeetingActivity except in the offline setup. I'll add a jiankong LinearLayout beside it and treat it the same way, so it starts ShexiangtouActivity when online and shows the offline tip otherwise. The layout needs the view, and the ViewBinding class needs the matching find, cast, click-listener and unbind entries. Putting the entry on the dashboard follows the existing tile pattern rather than inventing a new menu.

In CameraActivity.onKeyDown, Back while in full screen sets portrait and resizes fl_group to 200dp. It never hides relativeLayout, the full-screen overlay. I'll set it to GONE there so the portrait state matches what it was before entering full screen.

The test should log in as the leader, click R.id.jiankong and pick up the started ShexiangtouActivity. It then waits for the grid to match the backend's camera count. Next it registers a new camera on the backend, with a unique nanoTime name so reruns don't collide. It clicks the list's refresh control, R.id.tongxunlu_icon, and waits until that name appears. That confirms refresh really re-queries the backend and doesn't just redraw the cached list. After the existing pan/tilt and full-screen steps, I'll assert that R.id.rel is GONE after Back. The added camera probably sits somewhere in the grid, so the tile the test opens still needs to be looked up by name and not by position.